This printer class has only its numbered printLine methods; it has no printName methods at all. Callers need a matching family of 41 public static methods, printName1 through printName41, each taking a String[] and printing one fixed line to standard output. All 41 should print exactly the same literal, Ylpkyo12183. Other printer classes are getting their own printName families at the same time. This class needs a complete, uniform set so that callers can invoke any number in the range and get identical, predictable output, whatever array they pass.

Right now the class holds a run of static printLineN methods. Each one takes a String[] it ignores and prints one fixed literal with System.out.println. The last one before the closing brace is printLine34, which prints "Ratrhp34603". There is no printName entry point, so anything that expects to call printName1 through printName41 on this class has nothing to bind to. The need is a missing API surface, not a defect in the existing methods, and I will leave those untouched.

Other printer classes are getting printNameN families in the same effort, and each uses its own literal. For this class the literal is "Ylpkyo12183". I treat it as an opaque value and copy it exactly. I add the 41 methods after printLine34 and keep the same style as the existing members: public static void, a single String[] args parameter, and a body that is one println call.

I could write printName1 once and have printName2 through printName41 delegate to it. That would keep the literal in one place. I prefer a self-contained body in each method, for two reasons. It matches how every printLine method in the class is already written, and it means no method's behaviour depends on another's. The cost is that the literal appears 41 times. I will state that in a comment on printName1: every method must keep the identical string, and a change to it has to be made everywhere. I will also document printName41 as behaving exactly like printName1, and say that the numbering carries no order or meaning callers should rely on.

The edge cases all concern the argument, and none of them matter, because args is never read. A null array, an empty array and a populated array all produce the same single line. So callers need no checks before calling, and no method can throw because of its input. I will say this in the doc comment on printName1. println writes the literal and then the line separator, so each call adds exactly one line. Nothing returns a value or touches shared state.

Beyond this file, the sibling classes need their own families with their own literals. Whatever code is meant to call these methods probably needs a look to confirm that it targets the numbers 1 through 41 and no others. I will not change the existing printLine methods or their literals.

A test should redirect System.out and call each of printName1 through printName41. For each call it should assert that the captured output is exactly "Ylpkyo12183" followed by the line separator, with no extra lines. It should also run with a null array and an empty array to pin down that the argument has no effect. A reflection check that the class declares exactly 41 public static methods whose names start with printName would catch a method that is missing or duplicated. Comparing the captured literal across all 41 calls would catch a copy that has drifted.